The drama request class can't be read or kept up to date easily. It declares its subscriptions with a type called `c_2` from an unclear `d.a.c` package, and it chains calls through single-letter methods such as `.a(...)` and `.b(...)`. Nobody reading it can tell which reactive operations it uses.

The request methods should be written against the normal RxJava names, as the other presenters are being written. Every request must keep sending exactly the same arguments and reach the same success and error handlers. Every subscription must still be tracked, so it is disposed together with the presenter's others.

Today each `load…` method in `DramaRequest` follows the same pattern. It gets `DramaApi` from `NetWorkManager`, calls a fetch method with the caller's arguments (after a fixed method name in every method except `loadHotDates`), and chains two `.a(...)` calls. The first takes `ResponseTransformer.handleResult()` and the second takes `schedulerProvider.applySchedulers()`. A `.b(...)` call then takes two lambdas, one for success and one for the throwable. The result is stored as a `c_2` and passed to `compositeDisposable.a(...)`. The meaning of these names is unclear from the class itself. From how they are used, though, they can only be compose, subscribe, a disposable handle, and the composite's add.

The need is readability and consistency. The sibling presenters (`UpdatePresenter`, `AlbumPresenter`, `SubmitPresenter`, `ActivityListPresenter`, `StatisticPresenter`, `FlowerAppraiseRequest`) are moving to `io.reactivex` names in the same pass. If this class stays on the opaque ones, it will be the odd one out.

I will keep the structure exactly as it is and only swap in the RxJava vocabulary: `Disposable` for the handle, `compose` for the two transformer steps, `subscribe` for the two-lambda terminal call, and `compositeDisposable.add`.

I considered folding the seven near-identical chains into one generic helper, since the repetition invites it. I'm not doing that here. It would alter the shape of every method in a change whose point is to leave behaviour untouched. The per-method comments, such as the fixed page size of 10 and the "mySchool" versus null school filter, also sit naturally beside each call.

There are a few edge cases to check.

Most of the other presenters use raw `ResponseTransformer.handleResult()` and need explicit `(Consumer<Response>)` casts to pick the right `subscribe` overload. This class already supplies type arguments such as `<SpecialInfoResponse>` and `<Response<SpecialInfoResponse>>`. Because of that, the lambdas should infer to `Consumer` without casts, and I don't need to import `Consumer` here.

The static handlers like `onDramaInfo` and `onHotDates` declare `throws Exception`. RxJava 2's `Consumer.accept` also declares `throws Exception`, so the handler calls in the lambdas still compile.

I still need to look at two things in other classes. First, `compositeDisposable` in `BasePresenter` must really be a `CompositeDisposable` exposing `add`. Second, `applySchedulers()` must return a transformer that `compose` accepts on whatever observable type `DramaApi` returns.

Besides this file, `BasePresenter`, `ResponseTransformer`, and the scheduler provider probably need to speak the same `io.reactivex` types. The other presenters in the project need the matching rename as well. Any leftover reference to `c_2` or to `d.a.f.g_2` would break the build once the old names are gone. The import of `d.a.c.c_2` at the top of this file goes away, and `io.reactivex.disposables.Disposable` replaces it.

A test should pin down that each load method still calls the right `DramaApi` method with the same arguments. For example, `loadReceiptList` sends the page as a string and "10" as the page size. `loadTopicGrowthList` sends "mySchool" when `isMySchool` is true and null when it is false. `loadTopicDetail` passes an empty string as its third argument.

It should also check that a success response reaches the matching `on…` handler, and that an error reaches the matching `on…Error` handler. Finally, it should confirm that after each call the composite holds one more disposable, and that disposing the presenter disposes it.